The image helper's conversion method is spelled "drawableToBitamp", and callers across the shortcut code have to repeat that misspelling. The disabled-icon helper has a boolean parameter named "isTab" that actually chooses between a grayscale and a darkened rendering. Local flags are also named "isBimap". These names make the code harder to read and search, and they mislead anyone reasoning about what the disabled flag does. Please correct the naming so that the conversion method and the disabled flag say what they do. Behaviour must stay exactly as it is today.

ImageUtils has two overloads of a misspelled conversion method. The one-argument drawableToBitamp returns the bitmap only when the drawable is a BitmapDrawable and returns null otherwise. The three-argument form takes default width and height and builds a bitmap for other drawable types. drawableToDisabled calls the one-argument form and then uses its boolean "isTab" to pick toGrayscale or getDarkBitmap. Every caller in ShortcutHelper passes a grayscale choice to that flag, either GrayBoxManager.isShortcutIconStyleGray() or colorFilter == 1. So "isTab" does not describe the flag, and "grayscale" does. The local "isBimap" is a plain typo.

I am renaming both overloads to drawableToBitmap rather than adding correctly spelled wrappers and deprecating the old ones. Wrappers would keep the bad name around, and the callers are few enough to update in one pass. Because I rename both overloads together, the one-argument and three-argument forms still resolve the same way they do today. The parameter rename is purely internal and does not affect call sites. In ShortcutHelper, every drawableToBitamp call moves to the new name: the app-icon path, both frozen-package branches, the pinned-shortcut refresh, and the colorFilter == 0 path. The 100x100 call inside ImageUtils changes too. Other classes may still call the old name, so I should search the project and update them, since anything I miss will fail to compile.

Nothing about behaviour changes. Null drawables still return null, non-BitmapDrawables still return null from the one-argument form, and the grayscale and dark choice is unchanged. A test should check that drawableToBitmap(null) returns null and that a non-BitmapDrawable returns null from the one-argument form. It should also check that drawableToDisabled with true gives the grayscale output and with false gives the darkened one. A clean build is the main check that no stale reference remains.